The navigator panel's content area uses a hard-coded dark background that doesn't match the background level other panels use. The navigator should take its background from the shared themed level palette, so it looks consistent with the rest of the UI and follows theme adjustments.

In createComponent, NavigatorPanel2 builds contentPanel with a FlexLayout and sets its background straight to Theme.DARK_30, with a dark brown matte border on top. That fixed shade ties the navigator to one specific color rather than to the layered background scheme. So when the level colors are tuned, the navigator probably falls out of step with neighboring panels. I'll switch the background to ThemeConstants.LEVEL_COLORS[2], which means importing de.lanteno.swing.ThemeConstants. I'm keeping the Theme.DARK_BROWN border as it is, since only the fill is the problem.

Index 2 assumes the array has at least three entries, and that this level is the right one for a panel at the navigator's depth. Both still need checking against ThemeConstants. The trees built afterward by buildTree may set their own backgrounds, so I need a visual check that no mismatched seams show up. A simple test could assert that the component returned by createComponent has its background equal to LEVEL_COLORS[2].